The investment API interface, and the repository and service interfaces built on it, hand back their single-response calls as an opaque type named h10. Callers cannot tell from the signatures what they are getting. They also cannot use the standard RxJava single-value type and its familiar operators without some bridge. I want every call that returns one typed response body to expose the standard RxJava Single of that body instead. The endpoints, parameters and payload types must stay exactly as they are. Calls with no response body, and streaming calls, should keep their current types.

Right now every Retrofit method in InvestmentApi that yields a typed body is declared as h10 of that body. That covers getMainPage, the paged lists, the details calls, and the auth and registration calls. The methods without a response body use M00: createFeedMessage, deleteFeedMessage, registerPushToken, saveSubscription, deleteInvestmentAlert and logout. Other interfaces such as TradingApi use S00 for live streams like getOpenTradesChanges. h10 is an unclear name, and it leaks through the whole data layer. UserApi, TradingApi, FeedRepository and InvestmentRepositoryImpl all restate it in their signatures.

What I need is for these one-shot requests to speak the standard io.reactivex.Single. Callers can then compose them with ordinary RxJava code, and the signatures say what they mean. The cleanest way is to change the return type at the source, in InvestmentApi, and carry the same substitution up through every interface and implementation that forwards these results. An adapter at the edges would leave two parallel types in circulation and would need a conversion at each boundary. I leave M00 and S00 alone. Turning the no-body calls into some other type is a separate decision, and bundling it in would widen the change. The doc comments that contrast M00 or S00 with "the h10 calls" need rewording so they still read correctly.

Nothing about the requests themselves may move. The paths, HTTP verbs, the @QueryMap, @HeaderMap, @Body, @Path and @Query bindings, and the generic payload types all stay identical. That includes the odd spots. The OPTIONS call for alert options stays. getPortfolioSymbols keeps its account-id placeholder that fills the investment segment. withdrawInvestment keeps its float amount in the query. validateEmail keeps its Wa0 of Void body. The overloaded getManagersAccounts pair keeps both signatures. The deprecated getMyStrategies keeps its kotlin.Deprecated annotation and only gets the new wrapper type.

For Retrofit to produce a Single, the RxJava 2 call adapter factory has to be registered on the Retrofit builder. I still need to check how the instance is constructed and whether that adapter is already on the classpath. In the repositories, FeedRepository chains .a(ResponseToPageMapper) and .f(LikedFlagMapper), and InvestmentRepositoryImpl chains .f(CacheInvestmentsByAccount). Whether those calls still resolve against a Single needs a look. They will probably need to become the Single equivalents, such as map or compose, with the mapper objects adapted to match.

Beyond the files I am touching directly, every implementation of UserApi, TradingApi, CommunicationRepository and InvestmentsService must switch its overrides to Single. So must any presenter or view model that subscribes to these results. The compiler will flag most of the mismatches. Any place that constructs an h10 by hand, in production code or in test fakes, will need a Single.just or Single.error instead.

A test should pin down that each typed endpoint, run against a mock server, comes back as a Single that emits the parsed body once and completes. A non-2xx response should arrive as an error on that Single rather than a thrown exception. It should also confirm that the request line, query string and headers are unchanged for a few representative calls: startInvestment with its header map, withdrawInvestment with the float amount, and the OPTIONS alert call. The no-body M00 endpoints should be checked to behave exactly as before. The repository mappers, including the page mapping and the liked-flag mapping, deserve a test that they still transform the emitted value correctly.